The walkthrough web page misbehaves around loading. The timeout check decides whether to hide the loading indicator and show the network-error toast based on the wrong state of the current URL. A blank placeholder page is treated as a real successful load. A pending timeout can still fire after the view is destroyed. The progress bar fills far too early. Loading feedback should reflect the real page state.

The handler for message 1 is commented as the page-timeout case. It hides loadingProgress, stops the animation and shows the network_error toast only when currentUrl is empty. I am inverting that condition so the branch runs when currentUrl is non-empty. Whether that matches every way currentUrl gets set still needs a look, because onPageFinished is one writer and there may be others. onPageFinished currently records every URL, including "about:blank". A blank page then looks like a real loaded page, so I skip recording that exact URL and leave the earlier value in place. onDestroy unregisters the web view and releases messageDispatcher but leaves the delayed timeout message pending, so I call cancelTimeout there too.

In onProgressChanged, newProgress runs up to 100. Multiplying it by 1000 probably overshoots the range that activity.setProgress expects, and 100 maps it onto a 0 to 10000 scale. The branch that hides the loader at 100 stays as it is. Tests should cover four things. Finishing on about:blank must leave currentUrl unchanged. No timeout toast may appear after onDestroy. The timeout branch must follow the new condition. A progress of 100 must produce 10000.